In the bookstore search fragment, the code that lays out keyword tags into rows uses an unclear local name, `ss`, for the small gap view it puts after each keyword. Please give it a name that says what it is, so the layout loop is easier to read. Behaviour must not change.

The keyword layout loop in BookStoreSearchFragment puts each keyword TextView into a horizontal LinearLayout row. When keyStr.length() plus currentLen is more than 9, it inflates a fresh row from ui_bookstore_search_keywords_layout and adds that row to keywordsLayout. Otherwise it appends to the current row. In both branches it then adds an empty LinearLayout sized 20 by 1 to act as horizontal padding. That view is named `ss`, which tells a reader nothing about its purpose.

I'll rename it to `spacer` in both branches. Each declaration is local to its own if or else block, so the two renames are independent and nothing outside those blocks refers to them. I'm choosing not to pull the duplicated spacer creation into a helper or above the branch: this is meant to be a readability-only rename, and restructuring would go beyond it. The view hierarchy, sizes and row-splitting logic stay exactly as they are, so no new test is needed beyond checking that it still compiles and the keyword rows look the same.